The pairing guide's page-change listener implements an interface named `ViewPager.f_2`, and its callbacks are named `a` and `b`. These do not match the real `ViewPager.OnPageChangeListener` API, so the class fails to compile or bind. It should implement the proper interface with correctly named callbacks. The callbacks should still do nothing.

`PageChangeListener` keeps a reference to `ChairPairingGuideActivity` and is meant to receive page events from a `ViewPager`. It declares `ViewPager.f_2` as its interface, which is an unclear name. It overrides `b(int)`, `a(int, float, int)` and `a(int)`, all with empty bodies. Those names do not exist on `ViewPager.OnPageChangeListener`, so `@Override` cannot resolve and the listener cannot be registered. The fix is to implement `OnPageChangeListener` directly. By signature, the float-taking `a` is `onPageScrolled`. The others are mapped the same way as in the sibling listeners `GuidePageChangeListener` and `MassageAdjustmentPageListener`: `b(int)` becomes `onPageSelected` and `a(int)` becomes `onPageScrollStateChanged`.

I am not adding an adapter or a base class. The bodies stay empty, so behaviour is unchanged. Code that constructs or registers this listener in the activity probably needs a look to confirm it uses the standard registration call. A test only needs to confirm that the class compiles against the androidx interface and that paging in the guide does not throw.